The payment channel classes name their `channelPay` parameters in ways that no longer match what the values are. WeixinPayChannel calls them `appOrderId`, `productCode`, `productName` and `productDesc`, and Alipay and QQ use `channelGoodId`, `money`, `goodId`, `goodName` and `goodDesc`. Yet `createMatrixOrder` treats those same positions as order id, price, currency, product id and product name. Several locals are also cryptic, such as `pinfo`, `pn`, `rewPayConfig`, `payA`, `str` and `libExist`. Anyone tracing where the currency or product name comes from is misled. The names should say what each value is, and payment behaviour must stay exactly as it is.

In WeixinPayChannel, `channelPay` forwards its arguments to `createMatrixOrder` in order. That base method's parameters are `orderId`, `orderPrice`, `currency`, `productId` and `productName`, and it writes them into the post body as `app_orderid`, `order_price`, `order_currency`, `productid` and `product_name`. So the value Weixin calls `productCode` is really sent as the currency. `productName` becomes the product id, and `productDesc` becomes the product name. The values are correct because they stay in position, but the names describe something else. The Alipay and QQ channels have the same mismatch under their own vocabulary, and ChannelBase itself uses `sdkce` and `sdkcp`.

I am renaming rather than reordering, and that choice matters. If I "fixed" the mismatch by passing `productName` into the product-name slot, every order would change what it sends to the server. The callers of `channelPay` probably already pass values in the currency/productId/productName order the base expects, though I still need to confirm that against the interface. So every channel's `channelPay` gets `orderId, price, currency, productId, productName` in its existing positions, and the `createMatrixOrder` calls pass them straight through. In ChannelBase, the parameters `sdkce` and `sdkcp` become `channel` and `payConfig`, along with their javadoc tags and every use in the post-body construction.

The local renames go along with this. In the Weixin file, `rewPayConfig` becomes `payConfig`, and I need to check it does not clash with a parameter or field of the same name in that method. The JSON request for `MPayController.payWithCallback` becomes `payRequest` and drops the intermediate string. `pinfo` and `pn` in the WeChat-installed check become `installedPackages` and `packageName`. In Alipay, `payA` becomes `activity`. In QQ, `str` becomes `pair`, and `libExist` becomes `paramsValid`, since it holds the result of `checkParams()`, not a library check.

Nothing here should change behaviour. A useful test calls each channel's `channelPay` with distinct values in each position. It then asserts that `createMatrixOrder` receives them unchanged, so `app_orderid`, `order_currency`, `productid` and `product_name` carry exactly what the caller supplied. That pins the positional mapping and would catch an accidental reorder. Beyond that, compiling is the main check, because it confirms each overridden signature still matches the interface.